The anniversary screen no longer lines up with the shared helpers the rest of the app has moved to. It still applies its theme, reads the user's time zone, picks the reminder row's delete icon, sends the "anniversary added/updated" push to notified members and receives the member-picker result through older entry points. The birthday and trip screens already use the newer theming path. I want the anniversary screen to behave like its siblings in all of these places: same theme before layout inflation, same stored time zone, same icon, same notification, same selection hand-back. Then it builds and stays consistent with the other screens.

In onCreate, AnniverActivity calls ThemeHelper.applyTheme(this) before setContentView, choosing between anniveractivity_new and the older layout by MyApplication.newUI. It then reads timeZone from TimeZoneHelper.getInstance(this).getTimeZone(). For a reminder row in the new UI, it loads the delete ImageView's drawable from ThemeHelper.getDeleteIconRes(). On save, it builds the push text with ps.buildMessage(...) and sends it with ps.send(). When the user opens the notify picker, it registers itself as assignDialog.resultCallback. The other screens have moved to different entry points. BirthdayActivity now themes through ThemeUtils.applyActivityThemeLocked, and so does the new CreateTripActivity. So this class is out of step and probably no longer compiles against the current helpers.

I will repoint each call site rather than wrap the old names. I am not adding shims back into the helpers, because that would leave two names for the same behaviour. Theming goes through ThemeUtils.applyActivityThemeLocked, still before setContentView as the existing comment requires. The time zone comes from SPHelper.getInstance(this).getTimeZone(). The icon comes from ThemeUtils.getLeftIconRes(). I find that name unclear for a delete icon, so I need to check that it really resolves to the delete glyph in both themes. The push goes through buildPushMessage and notifyTaskAssignees, with the same argument list and the same IOException handling. The dialog field becomes callback. The ThemeHelper import stays because other code in the class probably still uses it.

Edge cases: the ifadd flag still has to reach the push builder so that "added" and "updated" read differently. The picker dialog probably reports through the same listener method as before, so only the field name changes. That needs a look in the dialog class, since BirthdayActivity's dialog went the other way and moved from listener to resultCallback.

Tests should pin these points. The theme is applied before inflation in both the new and old UI paths. timeZone equals the stored preference. The delete icon in a new-UI reminder row is the expected drawable. Saving a new anniversary sends exactly one push with the added wording, and saving an existing one sends one with the updated wording. Confirming the member picker updates the selected names on this screen.